The project detail screen's nested data types inside ProjectInfo (Base, ModelItem, Toubiao, Estate, Enterprice, User) are inner classes, so an object of any of them can only exist inside a ProjectInfo instance. Reflection-based deserialization has trouble filling such types, and callers have to write awkward instance-qualified construction. These types should be plain nested value types that can be created on their own and filled from the parsed project data.

Every nested type in ProjectInfo is declared as a non-static inner class. The existing comment on Base says so directly: each instance needs an enclosing ProjectInfo, and a reflection-based library has to support inner classes for these to be filled. The types are pure data holders. They hold string fields and accessors and never touch the outer instance, so the hidden outer reference does nothing useful. I'm making all six static nested classes and dropping the comment, since the caveat it describes stops applying. Teaching the parser about inner classes or making ProjectInfo build them are the other options, but both keep a dependency nothing uses.

Call sites have to follow. ProjectDetailActivity builds header rows with data.new ModelItem() and data.new Toubiao(), and those become new ProjectInfo.ModelItem() and new ProjectInfo.Toubiao(). BidAdapter and PaymentAdapter refer to the types as ProjectInfo$Toubiao and ProjectInfo$ModelItem. I'll switch them to import ProjectInfo and use the dotted names. Other users of these types probably need the same check. A test should parse a sample project payload into ProjectInfo and confirm that base, hkmodel, bidlist, the estate and enterprise lists, and user come back filled.